The message list misbehaves after failures and overlapping requests. If loading the next page fails, retrying asks for the page after it, so a page is skipped. If a refresh and a load-more are in flight together, each reacts as if it were whichever kind was started last: the wrong spinner or footer state is shown or hidden, and results are handled as the wrong kind. After the fragment's view is rebuilt, the list stays empty because it thinks data was already loaded. A failed page should be retried, each request should keep its own kind, and a new view should load again.

Today `requestMode` is a single field that is set before each request, and every callback (`onStart`, `onFinish`, `onFailure`, `onError`) reads it when it fires. If a refresh starts while a load-more is still pending, the load-more's `onFinish` sees STATE_REFRESH and hides the spinner instead, and its failure callbacks skip `showLoadFailed` or `showError`, so the footer is left in its loading state. `showMessages` reads the field too, so a response can be merged as the wrong kind. `loadNextPage` bumps `currentPage` before sending. Nothing steps it back when a request finishes, so after a failure the next attempt asks for the following page, and only a later success corrects it from the server's value.

For the mode, I capture it in a final local `mode` when the request is built and make all callbacks read that. `showMessages` still reads `requestMode`, so in `onSuccess` I write `mode` back into the field just before calling it. Passing the mode to `showMessages` as an argument would be cleaner, but this keeps its signature and its other readers as they are. Cancelling the earlier request when a new one starts would also avoid the overlap, but it would throw away a response the user may want, and it reaches further into the subscription handling than this needs.

For the page, a load-more's `onFinish` decrements `currentPage`, and a success then replaces it with the server's page. This only works if `onFinish` runs before `onSuccess`. The code around it probably assumes that order, but I still need to check it in RxRequest. If success came first, the decrement would undo the server's value. The case in the `loadNextPage` example, where the page passes `totalPages` and no request is sent, is not affected: with no request, no `onFinish` runs, so nothing steps back, and the next response or a refresh resets the page as before. A refresh does not decrement, since its `onFinish` takes the STATE_REFRESH branch instead.

`dataLoaded` only becomes true after a successful response, but it is never reset. `initViews` builds a new adapter and hides the list, so a rebuilt view is empty while the flag still says the data is there, and the visible-page check never loads it. Resetting the flag to false in `initViews` fixes that. DeliveryRecordFragment and BeginFragment increment the page the same way in `onLoadMore`, so they get the same step back in their `onFinish` for load-more. Their comments and the field comments here need to describe the new behaviour.

Tests should pin down four things. First, a load-more that fails and is retried sends the same `pageIndex`. Second, a successful load-more leaves `currentPage` at the server's value, not one below it. Third, a refresh overlapping a pending load-more hides the spinner only for the refresh and sets the footer's failure state only for the load-more. Fourth, a rebuilt view requests data again when it becomes visible.